A user who signs up does not get push notifications until the app is started again. Right after registration they land on the camera, but the server probably holds no device token for the new account yet, so a photo sent to them while the app is in the background shows no notification. Someone who just joined and then leaves the app can miss their first messages. After sign-up completes, the device should be registered for pushes in the same session, so a message that arrives in the background shows a notification without a restart.

The sign-up tests walk the onboarding flow to the photo step, take a selfie on the camera, and register. registration lands on the camera and the server keeps the avatar. Nothing checks what happens with pushes afterwards. My reading is that push registration probably only runs on app start, or along a path that sign-up does not reach. I still need to confirm that in the auth and push code. The effect is that a freshly registered user has no device token on the server until the next launch.

The production fix should make finishing sign-up trigger the same push registration that a normal start performs. I would rather reuse that existing path than write a second one just for sign-up. A second path could drift from the first and register the token twice. Sign-in probably has the same gap, so I will look at where the session gets established and hook registration there. Hooking only the sign-up screen would be narrower.

For the test, the selfie steps are already inline in selfieTakenOnTheCameraBecomesTheAvatar. I will pull them into a private takeSelfie helper so the new test can share them. The new test first creates a sender, Bob, through backend.signUp. It then initialises a LogoutHandler on the application, because the app's notification handling probably expects it to be set up the way it is at a normal launch. I still need to verify that dependency. Next the test signs up a user for "5550003" and looks up that user's id with backend.server.getUserId. It then waits with runUntil until the server reports a device token for them. That wait is the core assertion: with the current behaviour the token never appears in this session.

To prove the token actually works, the test presses home and sends a GCM message to that token. The payload carries the text "Bob Brown sent you a photo", category "message", and a photo message built by TestMessages.sendPhoto from Bob to the current AuthSession user. It then waits until the NotificationManager shadow holds exactly one notification. Checking for exactly one, not "at least one", also catches a double registration or a duplicated notification. Sending while the app is backgrounded matters: in the foreground the app might show the message in place and post nothing.

Edge cases: registration is asynchronous, so the test must poll with runUntil and not assert straight away. The new phone number must not clash with the other tests' numbers. Bob must exist before the photo is sent. The test pins down two things: a token reaches the server for the new user without a restart, and a background push to that token becomes one visible notification.